The observer's weak-reference fields, `activities` and `fragments`, use plural names even though each holds a reference to a single activity or fragment. This misleads anyone reading or extending the class. Rename them to singular names so they say what they hold.

Each `MyObserver` constructor wraps one object in a `WeakReference`: the `BaseActivity` constructor fills `activities`, and the `MyBaseFragment` constructor fills `fragments`. Only one of the two is ever set, and each holds a single reference. The plural names suggest a collection, which is wrong. I am renaming them to `activity` and `fragment`. The constructors' null and `isDetached()` handling of `context` stays as it is. I considered leaving the names and adding a comment, but a plain rename is clearer and carries no behavioural risk.

The fields are package-private, not private. So any other reference to `activities` or `fragments`, in other methods of this class or in classes in the same package, probably needs the same rename. I will search the project for uses so nothing is left dangling. The compiler will catch any I miss. No test is strictly needed beyond the build succeeding. Any existing test that builds an observer from an activity and from a fragment should still pass unchanged.